This item decoration for the special-area grid calls its null checks through a class named `f.x.c.r`, with one-letter methods `f` and `b`. Nobody can tell what these do without digging. The checks should go through the standard Kotlin runtime null-check helpers so the file reads plainly. The spacing the decoration produces must stay the same.

Right now `getItemOffsets` calls `r.f` on each of its four parameters, `outRect`, `view`, `parent` and `state`, each with its name as a string. It also calls `r.b` on the `Context` taken from `view.getContext()`, labelled "view.context". The names say nothing about purpose, and the same unclear `r` class turns up in other files, such as the JS bridge, the frame dialog and the login fragment. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. That keeps a consistent convention across the code instead of each file doing it differently. Parameter checks become `checkParameterIsNotNull` and the value check becomes `checkExpressionValueIsNotNull`, with the same label strings. I keep explicit checks rather than dropping them, because that keeps the fail-fast behaviour on null. I still need to confirm that both helper pairs throw in the same cases.

The layout logic stays untouched. The switch on the adapter position modulo 4 still sets the left offset. Positions from 4 onward still get a top offset from `DimenRes2.qb_px_13`, not from `spacing`. A test should fix the left and top offsets for positions 0 through 7. It should also check that a null parameter still fails at once.